The touch listener on the tariff purchase screen still depends on the old null-check helper, `runtime.Checks.checkParameterIsNotNull`. That helper is being replaced project-wide by `checks.Checks`, and the listener needs to move to it so the old package can go away without breaking the build.

Right now `TariffTouchListener.onTouch` takes its captured `TariffBuyFragment`, checks it for null through `runtime.Checks.checkParameterIsNotNull` with the label "this$0", and then branches on the motion event action. Since `runtime.Checks` is being retired in favour of `checks.Checks`, where the equivalent method is `checkNotNullParameter`, this file has to switch both the import and the call. The simplest option is to keep the same argument and label. That way the failure message is unchanged, and the touch handling for ACTION_DOWN, ACTION_UP and ACTION_CANCEL stays exactly as it is. I'd rather not add a local shim or alias for the old name, because that would only delay the removal.

Other callers of `runtime.Checks` probably need the same treatment, so I'll search for every use before anything is deleted. I also need to confirm that `checkNotNullParameter` throws the same kind of exception on null that the old helper did. A test should construct the listener with a null fragment and assert that it throws, then send down, up and cancel events with a real fragment and check that the touched state toggles as before.